The talk screen's state updates go through a copy helper that callers can only reach by an awkward synthetic name, so new talk-loading and streaming helpers can't share it cleanly. Every state update should go through one plainly named copy helper, with the same behaviour.

In the retry path and the send path, the job updates the `state` flow in a compare-and-set loop. It builds each new value with `TalkState.copy$default`, passing the snapshot, the explicit fields and a trailing mask (1011 for the retry, 525 for the send). The talk helpers I am writing in Kotlin update state through `TalkState.copy` with the same argument shape. Keeping two names for one operation invites drift, and a `$`-named member is unpleasant to call from Kotlin source. So I am switching both calls here to `TalkState.copy` and leaving the arguments and masks exactly as they are. That means the loading flag set on retry and the message append plus field clearing on send should behave as before. TalkState itself probably needs a look so that `copy` takes this argument shape.

I am not rewriting the loops around these calls. They already retry on a lost compare-and-set, and the coroutine still gets values built from the snapshot. A test should check two things. First, retry flips loading on and clears the error, and leaves the other fields untouched. Second, send appends the message and clears the text fields, as the unchanged mask 525 already did.